When a user types a hidden network's name on the "other network" setup screen and continues, the name is thrown away. The security screen that follows therefore has no network to configure. The typed name should carry forward as the chosen network so setup can finish.

Right now the click handler reads mNtwName, trims it, and pushes SetupWiFiSecurityFragment only when the trimmed text is non-empty. It never records the SSID anywhere. The next screen sets the security on the selected network, so it probably ends up acting on nothing, or on a stale earlier selection. The parent activity behind ISetupParent already holds the selected network, and I'd rather hand it over there than pass the name through fragment arguments. That keeps a single source of truth for what the security screen edits.

So before pushing the fragment, I build a WiFiNetwork from the trimmed SSID and set it on iSetupParent. I fill in placeholder values for the other fields: "0" for the numeric one, empty strings for the rest. I still need to check what those constructor parameters mean and whether the security screen overwrites them. Names made only of spaces still do nothing. A test should confirm that a padded name reaches setNetwork trimmed, and that setNetwork is never called when the field is blank.